When the browser receives a web search or search intent, the query text is turned into a URL and opened directly, even when it has a scheme other than http or https. Such queries should instead run as an ordinary search with the user's chosen search engine.

Today the ACTION_WEB_SEARCH / ACTION_SEARCH branch takes the "query" extra, passes it through toUrl, and hands the result straight to openUrlInTab. Whatever scheme toUrl produces gets loaded. I haven't checked exactly how toUrl treats input that already looks like a URI, but it probably keeps an explicit scheme. So a search query like "mailto:x" or some other scheme-prefixed string is navigated to rather than searched. An intent that names itself a search should only lead to a web page.

I'd rather not change toUrl, since other callers probably depend on it. Instead I check the result here. I parse it with Uri.parse, and if getScheme is not http or https (case-insensitive), I build a search URL. For that I use SearchEngines.get with BrowserSettings' current engine name and the trimmed query. A null scheme also fails both equalsIgnoreCase checks, so it falls back to search too. Tests should confirm three things: http and https results open unchanged, uppercase "HTTP" is accepted, and a non-web or missing scheme opens the engine's search URL for the trimmed query.